The coroutine that observes a replacement screen hands its StateObserver straight to launch, using the old two-argument construction with a trailing null. StateObserver no longer fits that shape. The screen's state should still be observed in the same fire-and-forget way, without awaiting it.

Today the body of ObserveReplacementCoroutine checks the result and casts this.scope to CoroutineScope, which must already have been set. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new StateObserver(screen, null) as the block. So StateObserver itself acts as the suspend lambda, and the trailing null is probably a completion slot. In this batch of updates, coroutine bodies such as LogoutRepositoryInit, PollingStarter and PollingToggleHandler become plain objects built without that null and invoked through run or, for PollingToggleHandler, handle. StateObserver follows the same pattern, so it can no longer be the launch block.

I'll pass launch a small lambda that takes scope and continuation, builds StateObserver(screen) and calls its run with both, because this observer needs the scope. Context, start mode and return Unit stay the same, and the launch still isn't awaited. Whether StateObserver's run really takes both arguments still needs a look. A test should confirm the observer starts on the given scope and that the coroutine returns without waiting for it.